The restart lambdas in ListComposableCaller still compute their changed flags through the unclear helper A_2.C. The rest of the project calls the standard Compose runtime for this. These call sites should use the same named runtime call, so the recompose flag handling reads plainly and matches the other callers.

In each branch of invoke, ListComposableCaller casts the composer, reads and ignores the incoming changed value, and ORs bit 0 into the stored changedBits. It then passes the result through A_2.C before calling FeedItem.FeedList, i_2.G or UiHelpers.ImageStackRow. The name A_2.C says nothing about what it does. The neighbouring restart lambdas (ComposableCaller2, ComposableCaller3 and the focusring lambdas) are switching this same call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should follow. I use the fully qualified name, as ComposableCaller2 and ComposableCaller3 do, rather than adding an import.

The semantics stay the same: bit 0 is still set before the call, and each kind still routes to the same callee with the same arguments. The existing comment still refers to A_2.C, so it probably needs a look. Whether the A_2 import in this file can be dropped depends on any remaining uses, which I should check. A test should pin down that, for each kind, the callee receives updateChangedFlags(changedBits | 1).